Callers of the leave-post bottom sheet pass handlers named onDismiss and onLeave. Those names say little about the choice the user is making. The wanted behaviour is that the sheet's handlers are named for the two buttons, stay and leave. This would match the action-named parameters the surrounding Tribun Me screens are moving to. Behaviour should not change.

PostBottomSheetContent currently builds BottomSheetLeavingPostContent with two remembered handlers. onDismiss is HideBottomSheetOnDismiss(showBottomSheet), keyed on showBottomSheet, and it only hides the sheet. onLeave is LeavePostAndHideBottomSheet(onBackClick, showBottomSheet), keyed on both values, and it also runs onBackClick. The sheet's parameters are probably being renamed to onStayClick and onLeaveClick, in the same spirit as the nav graph swapping onDetailScreen and onProfileScreen for goToFeedsDetail and goToProfileTribunMe. This call site then has to follow.

I only rename the named arguments. The handler classes and their remember keys stay the same, so each lambda keeps its identity until showBottomSheet or onBackClick changes. The existing comment about dismiss versus leave still holds. I still need to check that no other caller of BottomSheetLeavingPostContent uses the old names. A test should confirm that tapping stay only hides the sheet, and that tapping leave both hides it and calls onBackClick.